The index builder's main can only run against a fixed index path on a network share, and it never builds an index. It creates an IndexWriterConfig and discards it, so the XMI-indexing method is dead code that reads from another hard-coded share folder. It should accept an index folder and, optionally, a folder of XMI files to index before querying. That way it can run locally and be tested.

Right now `main` opens an `FSDirectory` at a hard-coded UNC path and constructs an `IndexWriterConfig` that goes nowhere. It then runs the phrase query against whatever index already exists there. `buildIndex` is never called and lists files from its own hard-coded share folder. Nothing can be run or tested away from that share.

I'll read the index folder from `args[0]` and keep the old share path as the default when no argument is given, so existing usage is unchanged. When a second argument is present, I pass a fresh `IndexWriterConfig` and `new File(args[1])` into `buildIndex`, and the file loop iterates that folder instead of the fixed one. I'm using positional arguments rather than a properties file or a flag parser because this is a small command-line entry point and two optional positions are enough.

One edge case: `listFiles()` returns null for a missing folder, which will throw. That is acceptable for a developer tool.

A test should write a couple of small XMI documents into a temporary folder and call `main` with a temp index path plus that folder. It should capture stdout, drop the per-file lines ending in ".xmi", and assert the hit count and the matched sentence text for the phrase query. That covers the case where the NE token ends its sentence.